Across the app's activities and fragments, including the risk-notice screen, view lookups still cast the result of findViewById by hand. Those casts are redundant boilerplate that clutters setup code and draws lint warnings. Lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In FengxianActivity's onCreate, after setContentView, three fields are filled by findViewById with explicit casts: fengxian_heade as ImageView, fengxian_content as ResizableImageView, and text_toobar_name as TextView. The casts are probably left over from when findViewById returned a plain View. With the generic form the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in OpinionActivity, SystemSmsActivity, SplashActivity, the fragments and other screens, so I am cleaning all of them in one pass rather than leaving the style mixed.

Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null. I leave inline uses such as the cast on the text_toobar_name lookup in WebActivitys alone, because there is no target type to infer from. No new test is needed. A build, plus opening the screen to confirm the header, content image and toolbar title "风险告知" appear, covers it.